The AV player command classes, including the aspect-ratio query, still depend on the old ResultCallback handler type, the static CommandHelper utilities, and the responder's waitForResponse call. Much of the handler layer has moved on: requests are now passed as the player action request object, and event bundles and send-and-wait are reached through the command's service. These commands should follow the same conventions. Until they do, they stand apart from the rest of the layer and block removing the old helpers. Their observable behaviour must stay exactly as it is.

Today GetAspectRatioCommand.execute takes a ResultCallback. It sends X_GetAspectRatio and, only when StatusHelper.isSuccessWithCount accepts the error and resultCode, waits via createResponder().waitForResponse. If the wait succeeds without a wrong response, it reads the aspect ratio from the RcsResponse. If the wait fails or the response is wrong, it maps the monitor's error code. It then builds the event with CommandHelper.createEventBundle and delivers it with BUNDLE_STRING_ASPECT_RATIO. The need is consistency: the surrounding layer now passes an AVPlayerActionRequest, and shared plumbing lives on the service instance rather than on static helpers.

I'll change the parameter type to AVPlayerActionRequest but keep the name resultCallback, since it still exposes deliver. I'll switch the wait to the responder's runAndWait and take the event bundle from service.createEventBundle. I'm not keeping a thin CommandHelper shim, because the point is to be able to drop it. The same edit goes into Move360ViewCommand, GetCaptionStateCommand, NextPlayCommand and SkipDynamicBufferCommand. The latter two call service.sendAndWait with their existing 30 * 1000 timeout. The Operation interface and the callers that invoke execute must change as well. I still need to check that runAndWait keeps waitForResponse's return semantics and timeout.

The edge cases to preserve are these. A rejected request delivers FAIL without waiting. A successful wait with a null RcsResponse leaves the result at FAIL. The UDN reported in the event comes from the response, not from the requested device id. A test should pin down the delivered bundle's error value and aspect-ratio string on each path: rejected request, timeout, wrong response, null response, and success.